The slider's accessibility scroll step calculation has redundant float casts on the literal 20, which make the expression harder to read. I want it tidied so the scaled step stays exactly as it is now, matching the worked examples in its comment.

In SliderAccessHelper, the increment for ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD is chosen from the number of steps in the range. If (getValueTo() − getValueFrom()) / increment is at most 20, the increment is kept. Otherwise it is multiplied by Math.round of that step count divided by 20. The literal 20 is written as (float) 20 in both the comparison and the division. The cast matters only if the left operand could be an integer. getValueTo and getValueFrom probably return float, and increment is probably float, so the division already happens in float and the cast is noise. It fits the same tidy-up of needless casts elsewhere, such as the scaleFactor text size and the IconCache dimension math.

The one risk is integer division. If any operand were int, a quotient like 2.5 would truncate before Math.round, so I still need to confirm the return types. A test should cover range 0..100 with step 1 giving 5, and range 0..10 keeping 1. It should also cover a case where the step count over 20 has a fraction: 0..50 with step 1 must give 3, not 2. That case shows the division stays in float.